Our view binding classes, including the one for the sending-option redirect screen (home versus department/postbox), are tied to an internal helper that lives inside the ML Kit barcode package. They also implement a project-local binding interface rather than the standard AndroidX one. That couples UI code to an unrelated library's internals, which can move or vanish on any dependency bump. It also keeps these bindings from working with code that expects standard view bindings. The binding classes should depend only on the public AndroidX view binding API and should behave exactly as they do today.

Today FragmentSendingOptionRedirectBinding looks up each child view by calling a7.a(id, rootView), imported from com.google.android.gms.internal.mlkit_vision_barcode. It implements binding.BindingRoot. Inside the labelled missingId block, it fetches clFrames, fDepartmentPostboxAddress, fHomeAddress, rbDepartmentPostbox, rbHome, rgParcelType and tvSendParcelInfo in that order. It breaks out of the block on the first null, so only the first absent view is reported. The helper's name is unclear and it sits in an internal package of a barcode library. No screen binding should rely on that. Its argument order is (id, root), the reverse of the usual lookup call.

The public equivalent is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'll swap each call for it, taking care to flip the argument order. I'll also make the class implement androidx.viewbinding.ViewBinding instead of BindingRoot. I could keep BindingRoot and only replace the lookup helper. But the sibling bindings (FragmentSendingOptionBinding, LayoutSendingOptionsBinding, LayoutCardPayerBinding and others) are getting the same treatment. Moving all of them to the standard interface lets callers treat them uniformly. The standard interface requires getRoot() returning a View. I need to check that the existing root accessor satisfies that signature, because I haven't confirmed it matches yet.

Edge cases stay as they are. The null check and the break from missingId remain, so the order in which missing views are detected does not change. The existing comment on rgParcelType still holds: if a view of another type carries that id, the cast throws ClassCastException rather than the missing-view message, because the lookup returns a plain View and the cast happens at the call site. The rootView field and the labelled-block structure stay as they are.

Beyond this file, every binding class that imports the ML Kit helper or BindingRoot needs the same edit, and the build must include the viewbinding artifact. Once nothing references BindingRoot, it can probably be removed, but any code that types variables or parameters as BindingRoot has to be checked first. A test should inflate fragment_sending_option_redirect and check that bind returns non-null fields for all seven children. It should also bind a layout missing, say, rbHome and check that the thrown message names rbHome. Finally, it should confirm the binding is usable as a ViewBinding whose root is the inflated ConstraintLayout.